The gold-egg answer fragment still posts its show-dialog work through the old ThreadUtil helper. Other screens are moving to one shared main-thread scheduler in the audio package. This fragment should use that scheduler too, so that all main-thread posting goes through one place.

In AnswerGoldEggFragment, the first time the dialog should appear, the code sets hasShown to true. It then calls ThreadUtil.removeCallbacks(showDialogTask) and ThreadUtil.post(showDialogTask). Removing the task before posting it means at most one copy is ever queued. The shared TaskScheduler in quadetia.audio exposes post, postDelayed and removeCallbacks, backed by a single main-Looper Handler. So I can swap the receiver of both calls and add the import, and the behaviour stays the same.

I keep the plain removeCallbacks/post names rather than the aliases such as cancel or runOnMainThread. That keeps this fragment consistent with the other callers, such as AnswerDoubleFragment and SplashFragment, which use the plain names rather than the aliases. Those files, plus several Java fragments that only gain the import, change alongside this one.

A test should check that triggering the show path twice queues showDialogTask once. It should also check that the task runs on the main thread.